Plugin tests that exercise the install tracker leave its install report to the API server unanswered when they end. The tracker's in-flight state carries over and silently drops referrals in later tests, making results depend on test order. Each test should leave the tracker idle.

Today the InmobiPluginTest waits until the second IMAdTracker log line shows the stored referrer, checks it, and stops. After that first run the tracker goes on to send setInstallReferrer to the API server. The test ends before that reply arrives, so the purge between tests cuts the exchange off. The tracker keeps a static in-flight flag that is probably cleared only when the reply comes back. When the reply is lost, the flag stays set and later tests' referrals are ignored. The same gap exists in DorlatroPluginTest and AdAndAnalyticsPluginsTest.

I don't want to reset the static flag from the tests, because that would reach into tracker internals. Instead, InmobiPluginTest and DorlatroPluginTest wait with Looping.until until ApiServer.requests("setInstallReferrer") holds exactly one request, then call Looping.settle so the reply is handled before the purge. In AdAndAnalyticsPluginsTest, settling alone is probably enough. A good check is to run the referral tests in several orders and confirm they all pass.